The project's list adapters are moving to the newer major version of the BaseRecyclerViewAdapterHelper library. The topic list adapter still uses the old view-holder import and the old load-more style, so it will not build against the new version. It needs updating so the full topic list compiles and keeps paging.

TopicAllListAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. In the new library version the holder lives under the viewholder package. Load-more is also no longer built into every adapter: an adapter only gets a load-more module if it opts in by implementing LoadMoreModule. So I switch the import and add that interface, as the other adapters in this migration will (CircleAdapter, FollowListAdapter, WorryListAdapter and others). I keep the class's generic shape as it is. I am not adding a separate load-more wrapper, because the library's own opt-in interface is the lightest route.

Other adapters in this migration also need behaviour fixes. setGone now takes "is gone" rather than "is visible", so their arguments need inverting. Constructors and child-click registration change as well. I still need to check this adapter's bind code for setGone or setVisible calls and any child-click wiring, since those would need the same treatment. The callers' load-more listeners probably need moving to the adapter's load-more module too. A test should confirm that the topic list renders and that scrolling to the end triggers the next page.